The live room's language picker has no test coverage. We want a check that the picker, opened from the room's "more" menu, labels each language in its own script (简体中文, English, 日本語, 繁體中文). We also want it to confirm that tapping a row actually switches the app language. That way regressions in labels or selection get caught.

The room's more menu has a multi-language entry, and its parent row opens a picker dialog. The picker's rows are probably tagged by index as strings, "0" through "3". Nothing in LiveRoomTest checks either the row labels or the effect of a click. I want a Robolectric test that follows the real path. It opens room 1001, opens the more menu, clicks the parent of multi_language_tv, and idles the main looper. It then takes the picker from ShadowDialog.getLatestDialog(). Finding rows with findViewWithTag keeps the test independent of the layout structure.

The test pins down two things. First, each tagged TextView shows the language's endonym in the expected order. Second, clicking tag "1" makes LanguageManager report LANGUAGE.EN. LanguageManager is a shared singleton, so the test must always put ZH_HANS back, even when an assertion fails. Otherwise later tests would run in English. I use try/finally for this rather than relying on a separate teardown. No production code needs to change.